The animation and table resolver helpers take an integer parameter named `longName`. That name is misleading, because the value is a parameter position that gets formatted into the error message. Readers should be able to tell what the argument means from its name. Behaviour must stay the same.

In `AnimationBridge.resolveAnimation`, the int argument `longName` is only used in one way. When `WindowResolver.resolve` throws `ResolveException` or `WrongTypeException`, it goes through `String.valueOf` and is passed to `MessageFormatter.format` with `strings[0]`, and the result becomes the first element of the array given to `WDErreurManager.a`. So it stands for the position of the offending argument in the error report, not any kind of name. `TableBridge.resolveTable` has the same misnamed argument feeding `strings[16]`. I'll rename both to `paramIndex` so the two bridges stay consistent.

This is a pure rename of a local parameter. The signatures keep the same types and order, so callers are unaffected and the message text is unchanged. I'm not touching the `strings` table or the error codes 1010 and 1016. Other bridges probably use the same pattern and should get a quick look. There is nothing to test beyond the existing error-path tests still passing.